Several test classes each carry their own private copies of the same small helpers: advancing the main looper's clock, waiting for a message to appear on screen, reading the rows a RecyclerView shows, and reading Home's unmasked balance after a relaunch. The copies have drifted apart. They lay lists out at different sizes, only some wait for rows before reading them, and they wait for the balance in different ways. The payment tests should rely on one shared behaviour for these steps, so that a fix or change lands in one place and every test sees the screen the same way.

The payment test class defines four such helpers at present. `idle` runs the main looper forward through `shadowOf(Looper.getMainLooper()).idleFor`. `shows` waits until a message appears among the decor view's texts. `homeBalance` starts the app from the launcher, waits for the balance to read exactly "*** USD", taps the toggle and returns the text. `rows` measures a RecyclerView at a fixed 1000 pixels wide and up to 20000 high, lays it out, and collects each child's texts. `click`, `text`, `type` and `requested` are specific to this class. The transaction-mode and home tests keep their own versions of the same shared steps, and those versions already differ from this one.

The drift matters. The transaction-mode `rows` waits for the adapter to have items before laying out, and the home version grows the list to 100_000 pixels at the screen's width. The payment version does neither. The payment `homeBalance` also insists on exactly "*** USD", where the transaction-mode one only needs the text to start with "***". If someone fixes one copy, the others stay as they were. I will move one version of each helper into `AppHarness`, alongside `texts`, `waitUntil` and `next`. Each test class then calls those and drops its private copies.

For each helper I have to pick which behaviour wins. For `rows`, I take the waiting, full-width, tall layout: wait until `itemCount > 0`, measure at `displayMetrics.widthPixels` exactly and at most 100_000 high. Waiting is harmless in the country picker, where the test already waits for exactly one filtered item. It helps the currency sheet, which is read right after the dialog opens and currently has no wait at all. The width change should not alter the collected texts, because `texts` reads strings rather than line breaks. For `homeBalance` I take the `startsWith("***")` check. It still covers the payment assertions, since the test compares the unmasked values "79.90 USD" and "20.00 USD" afterwards. It is looser about the masked currency, but that was never the point of the wait. The shared `shows` keeps the same condition and gives the wait a label that quotes the text, so a timeout names what was missing.

I considered leaving thin private wrappers in each class that forward to the shared versions. That would keep call sites short, but it would also keep the names that invite local edits. I prefer calling `AppHarness.shows`, `AppHarness.rows`, `AppHarness.idleFor` and `AppHarness.homeBalance` directly. `click`, `text`, `type` and `requested` stay private because only this class uses them.

Other changes follow from this. `AppHarness` needs imports for `RecyclerView`, `HomeActivity` and `java.time.Duration`. The transaction-mode and home tests switch to the shared helpers too, and the home test can use a shared `transactionId` parser in place of its local `id`. Once `idle` is gone, the payment test's `Looper` and `Duration` imports are probably unused and need a look. `View` still serves `click`, and `shadowOf` is still used for `receiveResult`.

No production behaviour changes, so the tests themselves are the check. The payment tests should still pass with the same expectations. These include the fee text "Transaction Fees: USD 0.1 (0.5%)", picking the EUR row by `indexOf(listOf("EUR"))`, the min/max and insufficient-balance messages, and the single "Grace Hopper" contact row after the search. If the EUR lookup or the contact row comparison fails, that would point to the new width or height changing which children get laid out.